Several checks in MainScene use bare literal numbers: the SDK level check before opening wireless settings, the theme passed to the exit dialog's AlertDialog.Builder, and the HTTP response check in the GET helper. Readers cannot tell what these numbers mean. They should use the platform's named constants, with no change in behaviour, so the intent is clear and easy to check.

The activity works today, but three spots depend on magic numbers. The Wi-Fi button compares Build.VERSION.SDK_INT against 10 to choose which settings intent to launch. showExitDialog passes 1 as the theme argument to AlertDialog.Builder. The GET helper treats only a response code of 200 as success before calling StreamUtils.readStream. Each number has a named constant in the framework, and using it states the meaning at the call site. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, AlertDialog.THEME_TRADITIONAL is 1, and HttpURLConnection.HTTP_OK is 200, so every comparison and argument keeps exactly the same value.

I keep the existing `>` comparison rather than switching to `>= HONEYCOMB`. That form would be equivalent, but it changes how the condition reads more than this cleanup needs. I leave the non-200 branch returning null as it is. There is no behaviour to test beyond the code still compiling. HttpURLConnection is probably already imported, since urlConn's calls depend on it, but I should confirm that.